Tapping the shuffle indicator does nothing. The handler works out the opposite shuffle mode and looks up the on/off message, then throws both away. Tapping it should switch the playlist between sequential and shuffled play and show a short toast saying whether shuffle is now on or off.

Right now the indicator_shuffle_box branch declares a local ShuffleMode inside each arm of the if/else. It calls getString for audio_shuffle_is_on or audio_shuffle_is_off and ignores the result. Both locals go out of scope at once, so the click has no effect. The fix is to declare the mode and the status text before the if/else and assign them in each arm. After that, apply the mode with playlist.setShuffleMode and show the text with a short Toast. I'm not routing this through a separate helper. The repeat branch right below keeps its logic inline, and matching that keeps the handler consistent.

The playlist can be null here; the branch above already shows error_no_playlist for a similar case. So I guard the apply and the toast on playlist != null rather than risk a crash. With no playlist the tap stays silent. The same broken pattern probably exists in the sibling activities, and they need the same treatment. A test should click the shuffle box once from the sequential state and assert that the player's shuffle mode becomes SHUFFLE.